Several click listeners in the app cast list elements to their model type each time they read one. They do this for after-sales log entries, single banners, collected items, product comments and per-store invoices. These casts repeat the element type at every call site, clutter the code, and hide type mismatches until runtime. Listeners should read the elements straight from their typed sources, with unchanged behaviour and with the model imports that are no longer needed taken out.

Right now RefundLogImageListener reads activity.evidenceAdapter.getLogs().get(i) and casts it to OrderAfterServiceLogModel. It does this twice in each of the three picture handlers, once for getPictureModels() and once for getPicLength(). It then passes index 0, 1 or 2 to showBigPicture. The casts are needed only because getLogs() probably hands back a raw or loosely typed list. The same pattern shows up with ActionModel on singleBanners, ItemModel on fragment.items, ProductAppraiseContent on getComments(), and InvoiceModel on the invoices map lookup. The clean fix is to give those collections and accessors real generic types where they are declared. Then every call site can drop its cast and its model import. Keeping the casts and only suppressing warnings would leave the duplication and the late failures in place.

Because the accessors have to return typed collections, the adapters and fields themselves need to change too: ServiceLogAdapter.getLogs(), the banner adapter's singleBanners, the collection fragment's items, CommentAdapter.getComments(), and CheckoutAdapter's invoices. Anything that fills those collections also needs a check, so the compiler accepts the element types there. Behaviour stays the same. Each handler still reads the same log entry and picture fields, and an out-of-range i still throws just as before. A test should click each of the three pictures on a log entry and confirm that showBigPicture gets the matching position with that entry's picture models and length.